On the news pager, tapping the video thumbnail or the share button can act on the wrong item. It uses whichever article the screen last tracked, not the page being viewed. Both should always play or share the article on the page that was tapped.

Today instantiateItem gives VideoClickListener only the adapter, and on click it reads adapter.activity.videoUrl, one field shared across the whole activity. The ViewPager builds neighbouring pages ahead of time, so that field probably holds the URL of whichever page was set up last, not the visible one. The instantiate code also overwrites activity.imageButton and activity.imageView for each video page. ShareClickListener is built the same way, with only the adapter, so it probably reads shared activity state too and shares another article's title.

I could keep the shared field and refresh it from a page-change callback, but preloading and timing make that fragile. Each page already knows its position, and BookmarkClickListener already takes it, so I pass position into both listeners. They then read conList.get(position) when clicked: getVideourl() for the player. ShareClickListener still needs a look to make it read the same item. Tests should move to a page other than the first, click that page's own thumbnail and share button, and assert the exact URL and share text of that item.